The blacklist screen misbehaves after its connection to the HTTP service drops. A delete attempt leaves the progress dialog spinning with no feedback. Repeated attempts pile up extra bindings to the service, and the screen may not release its binding when it closes. I want a failed attempt to close the dialog and ask the user to retry, with exactly one binding held and released.

Right now onServiceDisconnected nulls mConnService, the connection object, rather than mService, the bound interface. This has two effects. onDestroy checks mConnService before calling unbindService, so after a disconnect it probably skips the unbind even though the binding made with BIND_AUTO_CREATE still stands. Meanwhile mService stays non-null and points at a dead binder. Also, setCurrentConnService always builds a fresh MConnService and binds again, so each retry can add another binding. In the delete path, when mService is null, the code only calls setCurrentConnService, and pd, probably shown just before, is never dismissed.

I'll clear mService on disconnect and keep the connection object. The system should re-deliver onServiceConnected to that same connection when the service comes back, so there is no reason to make a new one. setCurrentConnService will return early when mConnService is already set. That way the unbind in onDestroy still runs exactly once, and I'll update its comment to match. In the null-service branch I'll dismiss pd and show a "请重试" toast before trying to bind. A test should cover this: after a simulated disconnect, a delete attempt dismisses the dialog, shows the toast and makes no second bind, and onDestroy unbinds once.